Every call to the HTTP client's postForm across the SDK passes a bare 1 as the request method, in the payment service, the browser activity, the fusion HTTP helper and the login/registration dialogs. A reader can't tell that means POST without checking Volley. Each call should name the method explicitly, with no change in behaviour.

Right now the subscribe request and the order status query in this service both call client.postForm with a literal 1 as the first argument. The same literal shows up in the status check in PandaPayBrowser, in the two FusionHttpUtil calls, and in the login, reset, verification-code and registration calls in DialogTools. The number is probably meant as Volley's method code and is forwarded to a Volley request. Someone reading this has to know that mapping. A typo to another number would compile without complaint and silently send the wrong verb.

I'll replace each literal with Volley's own Request.Method.POST constant and add the import where a file lacks it. I prefer that to a local constant in Config or MyHttpClient because it reuses the name the library already defines and adds nothing new to maintain. Request.Method.POST should equal 1, so nothing changes on the wire. Still, MyHttpClient.postForm needs a look to confirm it passes the value straight to Volley. After that, a grep should find no remaining postForm call with a numeric literal. Any test only needs to pin down that these requests still go out as POST with the same form bodies.